The search-separate callback in the batch picking flow casts `presenter.mView` to `IBatchPickingDevView` before every call: showing and hiding the loading view, popping the confirm dialog, navigating to the next fragment, toasting, and ending the screen. The presenter is already typed on `IBatchPickingDevView`, so these casts are noise. They make the callback harder to read and hide the type relationship the generics already express. The callback should call the view directly, with no change to what the user sees or to the flow between screens.

The callback extends `BasePresenter2<IBatchPickingDevView>.Presen…`, so its presenter's `mView` is probably declared with the generic view type and already resolves to `IBatchPickingDevView`. Even so, every use in `handleSuccess` and `onError` wraps it in an explicit `(IBatchPickingDevView)` cast. The casts are redundant. They suggest the view might be some wider type, which it isn't, and they make long calls like `popConfirmDialog(20, …)` wrap awkwardly.

I'll drop the casts and call `this.presenter.mView` directly. The logic stays the same. On success the callback hides the loading view and copies `car_no`, `pick_type` and `picklist_no` onto the result list. Then, for type 2 with prepose printing enabled and the post-print not yet successful, it pops confirm dialog 20. Otherwise it builds the bundle and calls `goFragmentSafe` with 7 for type 2 and 8 for any other type. On error it hides the loading view, toasts the retry message, and calls `endSelf`. I'm not adding a local variable or a helper in the presenter, because the cast-free calls are already short. A wider refactor of `BasePresenter2` is out of scope here.

The one thing I need to confirm is that `mView` in the presenter is really typed through the generic parameter and not as a raw base view. If it isn't, removing the casts won't compile, and that would show up at build time. No other file should need to change. Behaviour should be identical, so checking the callback's three paths is enough: the type-2 prepose path shows dialog 20, the other branch navigates to 7 or 8, and the error path toasts and ends the screen. Each only needs to behave as before.